Account dialog tasks such as OpenChildModeDialogTask still extend and are typed against PauseableTask. The rest of the task framework now uses AsyncTask2 and its execute() entry point. These tasks need to move onto that base so they compile and keep running in sequence.

OpenChildModeDialogTask extends PauseableTask and overrides start(). Its start() logs, calls dialogPresenter.showErrorCode(7), then runs OpenChildModeCase through useCaseHandler. The class comment says it pauses while the use case runs and resumes only from the error callback. The surrounding framework is moving to AsyncTask2. ControllableTask.setListener now takes an AsyncTask2, and CheckAccountInfoTask now extends AsyncTask2 and overrides execute() instead of onExecute(). So I change the superclass here and rename the override to execute(), which keeps @Override valid.

The body of the method stays the same. The pause and resume behaviour described in the comment still has to hold, so I need to confirm that AsyncTask2 provides whatever resume call the error callback makes. The other PauseableTask subclasses probably need the same move. A test should check that execute() calls showErrorCode(7) and starts OpenChildModeCase, that a successful result does not advance the chain, and that an error lets the next task run.